The helpers that view models use to launch network calls have different parameter names depending on the call site. Depending on the screen, the request is `fetch`, `requester`, `block` or `url`, and the callbacks are `resultFun`/`errorFun` or `failureMessager`. The loading flag is `loading`, `isShowLoading`, `isShowManLoad`, `showloading` or `checkData`. This makes every call site harder to read, review and copy. I want one vocabulary across all view models: `request`, `success`, `error`, `showLoading`, and `isMore` for pagination. Each call should keep doing exactly what it does today.

In this view model every network call goes through `launchClient`, using named arguments `fetch`, `success`, `error` and `loading`. The one paginated call also passes `isLoadMore`. The request builders such as `fetchPlanList(requestData)` or `saveStimulateRequest(requestData)` are passed as values. The success lambdas take three arguments, and the third is used as a load-more flag in the user-stimulation list. Most methods forward their own `showLoading` parameter into `loading`. The paginated call derives it as `!isMore`.

The problem is not behaviour but naming. The same launching concept is spelled differently from file to file. `HomeHealthViewModel` uses `requester`/`failureMessager`/`isShowLoading` in some calls and `block`/`isShowManLoad` in others. `FillOrderViewModel` uses `url`/`resultFun`/`errorFun`/`checkData`. `BleViewModel` passes the first three positionally and uses a lowercase `showloading`. Here, the method parameter is already called `showLoading` but is fed into `loading = showLoading`, which reads oddly. The goal is one set of names for the shared launch helpers, `request`, `success`, `error`, `showLoading` and `isMore`. The call sites then match the vocabulary people already use for their own method parameters.

I am renaming the parameters and updating every caller in the same pass. The alternative the code hints at is adding aliases or extra overloads that accept both old and new names. I am not doing that, because overloads with overlapping lambda shapes are a reliable source of ambiguity errors in Kotlin. Keeping both names would also preserve the inconsistency this is meant to remove. Since every call here uses named arguments, a rename breaks compilation at each stale site. That makes the migration easy to finish completely. In `BleViewModel` I am also turning the positional arguments into named ones, so a future reordering of the helper's parameters cannot silently shift lambdas.

The paginated call needs the most care. `isLoadMore=isMore` becomes `isMore=isMore`, and `loading = !isMore` becomes `showLoading = !isMore`. The inversion has to survive, so a first-page load shows the spinner and a load-more does not. The success and error lambdas in that call already read the third lambda argument as `isLoadMore`. That is a lambda parameter, not the helper's parameter, so it stays as is. In `FillOrderViewModel`, `checkData` maps onto `showLoading`. I need to check in the helper that `checkData` really was the loading flag and not a separate validation switch, because otherwise that mapping changes behaviour. The `HomeHealthViewModel` calls that use `launchClients` also need `error`, `request` and `showLoading` in place of their old names.

Besides this file and the three other view models, I need to find every remaining caller of `launchClient` and `launchClients` across the project. I also need to check the helper definitions in the base view model so the new names and types line up. Some other view models probably still use other legacy names. The compiler will point them out, but I should grep for the old names too, to catch any reflective or string-based references.

Tests should pin down that nothing besides the names moved. With a fake request, `showLoading = true` should trigger the loading indicator and `false` should not. For the user-stimulation list, calling with `isMore` true should suppress loading and deliver `true` as the third success argument. The null-data load-more case should still post 1 to the load-more LiveData. Error callbacks should still receive the message, so paths such as `reportFailResult` posting true and `monitorDetailData` posting null keep working.